View holders across the app are typed against an opaque base class named l2_2 instead of the standard RecyclerView.ViewHolder. That makes the code hard to read and to reason about. Every holder reference, including the track-item lookup in ViewEventHandler, should use RecyclerView.ViewHolder directly.

In ViewEventHandler, the selected track's holder is fetched with recyclerView.I(offset + i - 1, false). The result is stored in a variable typed l2_2 and then checked with instanceof TrackItemViewHolder. When nothing is selected, the lookup still runs, and the instanceof check throws the result away. The name l2_2 says nothing about what the type is. In other places the same type is reached through fields like a, which another handler reads for the view tag. I want one consistent type, so I will import androidx.recyclerview.widget.RecyclerView.ViewHolder and declare holder with it. The lookup index and the instanceof logic stay as they are, so behaviour should not change.

This only compiles if the rename happens everywhere together. That means every holder subclass, the adapters' m, o and t overrides, and any use of a that should become itemView. Whether I's return type already matches ViewHolder still needs checking. A test should confirm that the selected track's holder is still found at offset + i - 1.